The request pipelines in RequestViewModel run their upstream work on a dispatcher reached through an unclear accessor, `Dispatchers.c()`, instead of the standard IO dispatcher. Network calls should plainly run on IO so the threading is readable, correct and matches coroutine conventions.

Both flows in RequestViewModel end with `flowOn(Dispatchers.c())`. That means everything upstream runs on whatever `c()` returns: the request itself, the error mapping to `RequestResult.Error`, and the `onCompletion` block that posts `RequestResult.Completed`. The name says nothing, so a reader cannot tell whether the work is on an IO pool. These are blocking network requests, so the intent is clearly the IO dispatcher. I will switch both call sites to `Dispatchers.IO` rather than renaming or wrapping the accessor. The standard dispatcher is self-explanatory and needs no helper.

Posting stays correct because `postValue` accepts calls from any thread, as the existing comment notes. Completed is still posted once per collection when `postCompleted` is set. The `c()` helper is probably an extension defined elsewhere, and it may now be unused. I need to check whether other files use it and whether it should be removed. A test should use a test dispatcher and check that results, including Error and the single Completed, still arrive.